Opening the native login from the account flow does nothing today: the login method works out which route to pop back to, then returns without navigating. Users who should reach the US login screen stay where they are. Tapping login should open it, carrying any push payload.

In AccountNavigator, the native-login method resolves popUpToRoute, reassigning it along the way. It then copies it into a final route for lambda capture and stops there, so no destination is ever pushed. The need is a real navigation call to UsLoginScreenDestination. I build its route from pushPayload so a login started by a notification keeps its context. I pass the existing navigateToNativeLogin$lambda$1 helper with the captured route, probably so the back stack is popped to that route the same way as in the other flows. I keep using destinationsNavigator rather than adding a new path.

Navigation alone is not enough. The login destination has to be in the account nav graph's destination list, or the route will not resolve. DestinationMapper needs to map its route to AccountManagementDestination.LoginDestination. BiometricLoginViewModel and the sign-in repository need DI wiring. A test should check that this call navigates to the login route with the payload and pops to the resolved route.